The download-layer class `DownloadManager2` has a name that no longer fits its job. Its callers, such as `ReadOnlineNdAction`, use it only to check whether the network is up and to get a client for an HTTP method. The name hides that role and reads like a leftover second version. Callers across the reader should refer to it by a name that says it supplies network clients, and nothing they do should behave differently.

In `ReadOnlineNdAction`, the online chapter load first calls `DownloadManager2.isNetworkAvailable()`. If that passes, it builds a URL-encoded download path and calls `DownloadManager2.create(HttpMethod.get).requestText(...)` with a target path from `StorageUtils.getAvailablePath(path, 20971520L)`. Other callers use the class in the same way: `HotWordManager`, `ChapterLoadThread`, `BookNetworkApi` and `ChapterAdvancer` call `isNetworkAvailable`, `create`, `requestText`, `requestDocument` and `requestWithRetry`. I am renaming the class to `NetworkClients` in the `download` package. I am not adding a forwarding alias under the old name, because two names for one thing would keep the confusion alive.

This is a pure rename, so method names, arguments, the 20 MB size hint and the result-code checks all stay exactly as they are. Each call site only needs its import and qualifier swapped. Other unshown files probably still reference `DownloadManager2`, and a full build will find any I miss. For tests, I would confirm that the project compiles and that an existing download path, such as an online chapter load, still reports success on code 0 and still goes down the no-network branch when the network is down.